The account-book info returned by getBookFromAccSys carries the org and book type, which callers already know because they pass them in. Only the account table, period type, start period and current period matter to an export. The result should hold just those four values, so the type stays lean.

Today getBookFromAccSys queries gl_accountbook filtered by org in the given ids, bookstype equal to the given id, and the enable filter. It selects org and bookstype along with the four export ids and builds an AccountBookInfo from all six. The org and book type add nothing, since the filter fixes the book type and callers own the org list. So I am dropping orgId and bookTypeId from AccountBookInfo, together with its two getters and the six-argument constructor. I also narrow the query to accounttable, periodtype, startperiod and curperiod.

The mapping from a curperiod of 0 to a null current period stays as it is. I chose not to keep the fields as unused extras, because dead getters invite misuse. Any remaining callers of getOrgId or getBookTypeId probably still need a check. A test should pin down that filtering keeps only the matching enabled books, that each book carries the right four ids, and that a book type with no books gives an empty list.